When the web page asks the app to proxy an HTTP request through the JS bridge, the page sometimes never gets an answer. This happens on a non-2xx response and when the body cannot be parsed, so the page hangs waiting. The loading dialog can also stay on screen after a failed request, or stack up when shown twice. Every request should end in a callback the page can handle, with a friendly "network error, please retry" message, and the spinner should always go away.

In the OkHttp `onResponse` callback, the body is read inside the `Runnable` posted with `runOnUiThread`. That means `response.body().string()` runs on the main thread. It is also why the `catch (IOException)` is there. When `response.isSuccessful()` is false, nothing happens at all: the response is never closed and the `CompletionHandler` is never completed. A `JSONException` while parsing is only logged, so the JS side hangs there too. My plan is to read the body into a local string on the OkHttp callback thread, before posting. That keeps the main thread free of I/O and makes the UI-thread `IOException` catch unnecessary. Next I'll add a small helper that completes the handler with a JSON object carrying `errno` 10086 and the message "网络异常，请重新尝试". I'll call it from the `JSONException` branch, and from a new else branch that first calls `response.close()`. Using one helper keeps the error shape the same everywhere. Whether `onFailure` already completes the handler still needs a look.

In the other request path, `hideProcess()` only runs once a result arrives, whether or not it reports success, so an error leaves the dialog up. I'll override `onError` and call `super.onError(t)` first, so the existing error handling still runs, then hide the dialog. `showProcess` should call `hideProcess()` first so a second dialog never orphans the first. Tests should check that a 500 response completes the handler with the error object, that a malformed body does too, and that the dialog is hidden after an error.